The colossus sequence's stage timings are hard-coded in many places: the debug command's evacuation and strike triggers, the HUD vignette and bars, the desaturation shader, and the trumpet sound bands. Changing one threshold today means hunting down every copy, and a copy that is missed quietly desyncs the visuals, sounds and commands. The thresholds should be defined once so everything stays consistent.

Right now the command's evacuation subcommand sets data.ticks to a literal 2400, and the strike subcommand sets it to 2800. The comment explains the 400-tick, 20-second gap so that the panic message is accurate. The client side repeats the same numbers. SweeperHudOverlay and DesaturateShaderManager compute stage-3 progress as (currentTicks - 2400) / 400. ColossusSoundManager bands its trumpets on 1800 and 2400, and its doc comment even says those values are shared with the HUD and shader code. That sharing exists only by convention, so any retuning risks drift.

I'll have every site refer to named thresholds in CosmicPressureManager: STAGE2_TICKS, STAGE3_TICKS and STRIKE_TICKS. The command is server code that already imports the manager, so it can use them directly. I'll leave the 400.0f progress divisor alone in this pass. The STAGE2_TICKS division in the HUD needs a float cast so it doesn't become integer division. Values must stay 1800, 2400 and 2800, and a test should assert that and that the evacuation trigger lands exactly 400 ticks short of the strike.